The camera controller reads zoom, camera offset and lock state through accessors that no longer match the game and item APIs. The result is misnamed calls and a camera that does not pan or lock properly. It should use the current accessors so zoom limits, panning offsets and locking keep working.

Today CameraController takes the minimum zoom from each item's getScale(). applyCameraOffset shifts camera.position by game.getShake().getShakeX() and getShakeY(). The update path returns early when game.getCameraState().isLocked() is true. Those accessors have been renamed or flattened elsewhere in the project. The item now exposes its value as getFraction(), and the game exposes the pan offsets and the lock flag directly as getPanX(), getPanY() and isLocked(). Similar accessor renames happen across other classes at the same time, so this is a coordinated rename rather than a change in behaviour.

I keep the logic as it is. The minimum is still folded with Math.min and skipped items are still skipped. The offset is still added to the current position after smoothCamera. The lock check still sits in the same place. I should still check that getFraction() has the same meaning and range that getScale() had, since min feeds the zoom. I should also check that the pan values are the same per-frame offset the shake values were. A test should pin down that the minimum fraction is chosen, that the position moves by the pan amounts, and that a locked game skips the movement after smoothing.